Under the Robolectric host run, the widgets' battery panel and BatteryInfoActivity find no battery state, because nothing posts one the way a real device does. The host run should look like a real device: it should have a battery reading and working widget hosting.

HostRun sets up the Robolectric app: location providers, manifest receivers, a weather server. Nothing ever sends ACTION_BATTERY_CHANGED. On a device that broadcast is sticky and always present, so code that registers a null receiver for it gets the current state back. Here it gets nothing, and the battery panel and BatteryInfoActivity have no values to show. I'll send a sticky broadcast right after registerManifestReceivers, with plausible extras: level 57 of scale 100, temperature 312 (tenths of a degree), status 2, plugged 1, present true. That way readers of the sticky intent get the level, scale, temperature, status, plugged and present fields. I prefer a sticky broadcast over shadowing the battery APIs because the app probably reads it through registerReceiver, just as on a device.

Widget hosting also needs a WidgetManagerShadow, which I'll add next to PlaceGeocoder in @Config shadows. That class has to exist and should be checked. In BaseWidgetProvider, I'll pass the WeatherPrefs.locationIndexKey extra through to the update service, defaulting to 0. A test should confirm that the battery readers show 57% and that widget updates carry the location index.